The test driver lets work queued on the main thread, such as timers, sliders and posted callbacks, pile up between commands, unlike a phone. "type" also writes into views that a tap would never focus. That hides real behaviour. Commands should run after pending work, and typing into an unfocusable view should give an error.

Right now the command dispatcher parses the command and argument and goes straight into the switch. Anything posted to the main looper since the previous command, like a slider's tick, a delayed dialog or a focus change, has not run when the next command acts. On a device that work would long since have happened. So I'll settle before every command rather than sprinkling extra settles in individual cases. That way one place covers clicks, types and back alike. Tests that let wall time pass, such as a sleep while a slider ticks, then see its effects at the next command.

The "type" case taps the view and settles, then casts it to TextView and calls setText whatever the tap did. A user can't type into something that takes no focus from touch. So after the tap I'll check isFocusableInTouchMode and return an error saying nothing was typed. Tests should cover a sleep-then-command flow and typing into an unfocusable view. Flows that typed into a barcode field may now need the real scan path first.